The homework manager's filter test checks that picking 八年级 reloads the subject choices for that grade. Today it does this by rewriting the subject list of the logged-in teacher (user 111) in place and restoring it afterwards. That tampers with data other requests in the test also depend on. The test should show that each grade gets its own subjects while leaving existing teacher records untouched.

Right now the test takes the JsonObject from user(111), saves its "subjectList", swaps in a single 数学 entry, and waits until the subject wheel for 八年级 equals exactly ["数学"]. The finally block puts the old list back. This only works if that object is the live record the stub server serves, which is probably true. But then the logged-in teacher's own data changes while other screens and requests may still read it. Any reply still in flight sees the altered teacher. The exact-equality check also ties the test to every subject of every 八年级 teacher in the fixtures.

I'd rather add a separate record: a teacher, userId 199 with roleId 2, who teaches only 物理 in grade 8. I put it into the stub server's "users" table for the duration and remove it in the finally block. 物理 is not among the 七年级 choices (数学, 英语), so seeing it on the wheel proves the list was reloaded for the new grade. I check with contains, not equals, because the other 八年级 teachers still add their own subjects. The test then picks 数学, so 数学 must still be offered for 八年级. That probably comes from the existing fixtures, but I need to confirm it. I also need to check that StubServer.get().table(...) supports add and remove on a live table, and that the server reads users per request rather than caching them.